A subject detail page has no single, reliable way to get a cover header that fits the subject's type. Music and app subjects should get a square cover. Movie, TV, event and all other subjects should get a portrait cover. Once a subject is known, the header should show its large cover image. If the subject has no picture, or the large URL is empty, the header should show the default cover for that type instead of staying blank. Callers should be able to rely on this from one place.

The helper already defines header views that show the cover inside a ShadowLayout. Their only difference is the picture shape. On setup they pad for the status bar when the context is an Activity and make the shadow frame visible. What is missing is a way to pick the right subclass from the subject's type string, and a way to push a subject into the header and show its cover. I'll add a static factory keyed on the type. "music" maps to MusicSubjectDetailHeader, "app" to AppSubjectDetailHeader, "movie" and "tv" to MovieDetailHeader, and "event" to EventSubjectDetailHeader. Anything else, including null, gets LegacySubjectDetailHeader. I use TextUtils.equals so a null type goes to the fallback instead of throwing.

For binding, the base header gets a bind(T subject) method that stores the subject. If picture is non-null and picture.large is non-empty, it loads that URL through ImageLoaderManager into the existing pictureTarget, so the current Target handling still applies. Otherwise it sets the image resource from getDefaultCoverResId(subject.type) in the subject module's Utils. I have to write that class fully qualified because the baseproject Utils is already imported under the same simple name. I check picture for null before reading large, and an empty string counts as missing, which matches how the related-subjects holder treats picture.normal.

Callers that build these headers by hand should probably switch to the factory, but that still needs a look. Tests should cover each type string, plus null and unknown types, and check which class comes back. They should also check that bind with a null picture, or with an empty large URL, sets the type's default cover resource, and that a valid URL goes to the image loader.